The profile tests only check that a list row's photo view has the right URL as its tag. That URL points at a file the backend never stores, so nothing proves a picture really appears. A broken image pipeline would pass unnoticed: a bad URL, the loader not decoding, or the view never drawing. The test for the following and fans lists should use a real uploaded picture, the way the avatar page stores one. It should confirm the picture actually shows in each row, and that the profile tab shows the user's own picture too.

Today `followingAndFansListedWithTheirPictures` builds a picture URL by hand from `baseUrl()` plus a fixed `/files/friend.png` path. It sets that URL as an avatar through `UserApiImpl.setProfile`, called once before `me` follows. Then for each of the focus and fans lists it walks up from the matched view to the RecyclerView row and asserts that `ivPhoto`'s tag equals the URL. The tag is probably set before any loading starts, so the test says nothing about whether an image ever reaches the screen.

To check rendering I need a real image the backend can serve. I'll upload a PNG through the backend's `upload` and use the URL it returns. I also want a helper that can tell whether a view is actually showing a picture. That means Robolectric must decode and draw bitmaps, so the test gets `@GraphicsMode(NATIVE)`. I'll put the PNG source and the picture check in a shared `TestSupport`, because the guardian-seat test needs the same pair. Checking drawable state by hand in each test would copy fragile logic. The row view is a Fresco `SimpleDraweeView`, so I'll type it as that. Loading is asynchronous, so the checks go through `waitFor`, not a plain assert.

The order of calls matters. `setProfile` runs as whoever is currently signed in. Before `follow(me)` that is probably the friend, so the friend gets the picture. After `follow(me)` and `ProfileCache.applyProfile(me)` I call it again, so `me` also has the uploaded picture. That second call is what lets the profile tab's own `ivPhoto` show something. I'll keep the setter in a `Consumer<AtomicReference<Object>>` so both calls share it. The account each call applies to still needs a look against the `signUp` and `follow` helpers. If `setProfile` ran for the wrong user, the tab check would hang until `waitFor` times out, not fail with a clear message.

The test should pin down three things. The profile tab's own photo actually shows the uploaded image. In both the following and fans lists, the row's photo still carries the uploaded URL as its tag. That same row's drawee ends up displaying the decoded picture. The existing tag assertion stays, so a wrong URL still fails at once with a readable message, and the rendering wait comes after it.